Server hosts for images and shared links are hard-coded all over the app, and they don't even agree with each other. The login code stores the avatar path under one fixed host. All of these should come from a single configurable server prefix, so a host change doesn't mean editing dozens of literals.

In LoginBiz, after a successful login, the code stores the avatar under "imagpath" as a fixed literal host plus imgPath. Other places read or build the same kind of URL with different literals. PersonFragment compares the stored value against yet another host, so the "no avatar" check probably never matches what login wrote. I'll build the prefix from Const.prePath(context) in LoginBiz and in the parallel LoginBizes. It takes a Context, which LoginBiz already has, so the server base can vary by configuration.

The consumers have to change too. PersonFragment needs to compare against the same prefix and prepend it when there is no "http". The adapters, share calls and image loaders also switch over. Because the writer and the reader use one value, an empty imgPath now gives exactly the prefix, and PersonFragment's check can skip it. A test should log in with an empty and a non-empty imgPath and assert that the stored "imagpath" equals Const.prePath(context) plus imgPath.